On the auth screen, the "Als Gast spielen" button sits below the sign-in card. On a small screen the card, with its fields, toggle and error text, pushes the guest button out of view, so users who only want to play without an account may never see that option. Move the guest option so it stays in view above the card. While a sign-in attempt is loading, the guest button should not be offered at all rather than showing as disabled. Also update the route's doc comment, and tidy the imports the file no longer needs.

Right now authRoute builds a centered, vertically scrolling Column. It holds the "Willkommen" heading, then a Card that invokes the card composable passed in (cast through composableAs to a ColumnScope lambda), and last an OutlinedButton for "Als Gast spielen". That button calls onGuest and is disabled through enabled = !isLoading. The card holds the sign-in content described in the doc comment: e-mail and password, register mode with a player name, the mode toggle, and the last error. On a short display that content is tall enough to push the guest button below the fold. The user then has to scroll to find it and may not know it exists.

The simplest fix is ordering. I'll place the guest button directly under the heading and before the Card, so it renders near the top whatever the card's height. I considered pinning it in a Scaffold bottom bar, but the content here is a plain Column and reordering is less intrusive. While loading, I'll wrap the button in if (!isLoading) instead of passing enabled = !isLoading. A disabled button above the card would just take space and draw attention during a sign-in attempt. Hiding it also means a guest start can't race an in-flight login. One side effect: the card shifts up slightly when loading starts and back down when it ends, because the button goes and comes back. That seems acceptable, since the card stays in place otherwise.

The doc comment on authRoute should say the guest option now sits above the card and why. Several imports look unused in this file, so I'll drop them: Row, CircularProgressIndicator, MaterialTheme, Tab, TabRow, TextButton, mutableIntStateOf and PasswordVisualTransformation. The compiler will confirm nothing still references them. The card lambda and the GameClickHandler, AuthActionHandler and GameResetHandler wiring stay the same.

A UI test should check three things. First, with isLoading false, the "Als Gast spielen" node sits above the card in layout order and is visible without scrolling on a small viewport. Second, clicking it invokes onGuest. Third, with isLoading true, the node does not exist at all, rather than merely being disabled.